This action dispatcher no longer compiles against the Kotlin classes it calls into. It calls a view-model method by a name that has been renamed. It reads activity and view-model properties the way Java cannot reach them. It uses unused local copies of constants that these activities do not expose. In its coroutine-context branch it touches members with unclear names (`b`, `a`) that do not match the coroutine types it uses. The file needs to build again and keep every action working as it does now: reporting checks, resource verification, image preview navigation and the collector-context check.

Each case in this dispatcher casts `owner`, `p1` and `p2` and then calls into a Kotlin activity or view model. The vehicle-check case reads `activity.reportCode` and `activity.reportId` as fields and calls `checkCar` on `ReportingFormViewModel`. The view model now calls that operation `checkVehicle`, so I switch to that name and keep the arguments as they are: the report code, remark, the Gson JSON of the list, type 2 and the report id. On the activity side those two properties are private Kotlin vars, so Java sees no fields. Marking them `@JvmField` in `CarVerificationDetailActivity` keeps the direct field access here. I prefer that to adding getters, which would spread accessor calls through this file.

Several cases store a constant in a local (`DEFAULT_VALUE`, `DEFAULT_CODE`, `DEFAULT_STATE`) and never read it. These locals only add a compile dependency on static members that the activities don't expose to Java, so I delete them and change nothing else. The image preview case reads `viewModel.id`. A plain Kotlin property shows up in Java only through its getter, so I call `getId()` instead.

The coroutine branch builds a context and checks the collector's job. It reads the owner's stored context through a field named `b`. It compares keys against `Job.Key.a`. It walks parents through a static `JobSupport.b` applied to a `ScopeCoroutine` cast. Those names are unclear and don't match the library. I use the owner's `collectContext`. I compare directly to `Job.Key`, which is the companion key instance, so identity comparison stays correct. I get the parent handle through `JobSupport`'s internal accessor `getParentHandle$kotlinx_coroutines_core()`. Casting to `JobSupport` is wider than the `ScopeCoroutine` cast, which probably fits because scope coroutines extend it. The loop still ends on a null handle or on a matching parent. I still need to check that the owner type really declares `collectContext`.

A test should first show that the module compiles. After that, the vehicle check should still send type 2 with the same JSON. The preview intent should carry the view model's id. A collector whose job has a different parent should still be told apart from one whose job matches.